The screen tests check what a screen shows by reading `screen.texts`. That does not clearly say it means the text the user can actually see. The tests should assert against a shared notion of "what is shown". That keeps assertions honest and consistent across every screen test, including the web image test.

Right now the web image test loads a page and waits until the page's image URL is in `screen.texts`. It then asserts that some entry starts with "Web image: " and is not "Web image: none". For an unreachable page it waits for "Web image: none" and expects "0 image links". The main screen test reads through `ContentSetter.texts(activity)`. The other screen tests go through `screen.texts`.

I'm moving everything onto one accessor, `screen.shown`. The main test calls `S0.ComposedTexts.shown` on the composer directly. The screen helper probably exposes `shown` through the same function, though I still need to check that. In this test the awaited conditions and the assertion messages stay as they are; only the property changes. The helper that defines `shown`, and any test still using `texts`, need updating together, or the build breaks. The real check is that each assertion still passes against what is shown: the image URL listing, the "Web image: none" reset, and "0 image links".